TodoMenuView still converts dp to pixels through the old density helper in the util package. The project is consolidating on the shared density utility in app.util5, and the older helper is being phased out. The view needs to depend only on the shared one, while keeping its default size, line height and stroke length exactly as they are now.

TodoMenuView imports util.DensityUtil and calls its dpToPx in three places. It uses 22dp for defaultSize. It uses 2dp as the fallback for the todo_menu_line_height attribute, converted with toFloat. In the size-change handling it sets strokeOffset to 10dp, so the lines stay 20dp long at any view size. The goal is to stop depending on the old helper. So I switch the import to app.util5.DensityUtils and call DensityUtils.dpToPx at each of those sites. The alternative would be to keep a thin wrapper under the old name, but that only postpones the cleanup.

The call sites keep their toFloat conversions. That works only if DensityUtils.dpToPx takes a Float and returns a numeric type with the same rounding as before. I still need to check that signature. The other users of util.DensityUtil across the project probably move in the same sweep, and I should confirm that before the old class goes. A test should pin down the default size, the default line height and the stroke offset in pixels at a fixed density, so any difference in rounding shows up.